On a destination's page, the "more" link of the hotel section opens the general hotel list and shows hotels from everywhere. A user viewing one region expects to see only that region's hotels, the same way the scenic-spot section's "more" already opens a list filtered by region. The hotel "more" should give a list limited to the current destination's region.

At present, DestinationDetailsActivity.hotelMore just calls Utils.goToOtherClass with HotelListActivity and passes no extras. So the list loads its default unfiltered content, and the region the page knows about is thrown away. The scenic "more" already sends a "region" extra, and the destination test checks it as "650105". I'll make the hotel "more" do the same. It will build a Bundle with "region" set to the page's region and "type" set to 1, then use the goToOtherClass overload that takes a bundle. I'm inferring from the surrounding code that HotelListActivity reads those keys and that type 1 means a region-filtered list. That still needs checking before I rely on it. The doc comment should also say that this is the region's hotel list.

In TabDestinationFragmentTest, checking the intent extras alone is not enough. I want to prove the screen really shows only that region's hotels. So the test will click tv_hotel_more and open the started HotelListActivity with StartApp.open. It will take the ListView from the PullDownView hotel_list2 and wait with StartApp.until until rows appear. Then it will assert the exact ordered names "如家快捷酒店(红山店)" and "水磨沟温泉度假酒店". To reuse the row-reading helper, HotelActivityTest.hotels has to become public. That way it skips non-hotel adapter items in the same way the existing hotel tests do.